Screens that inject a ViewBindingViewHolderFactory cannot get one from the app-wide dependency graph today. The generated factory for it just throws instead of returning a holder factory. The app module should supply a working instance so that adapters relying on it can be built without crashing.

Right now nothing in AppModule supplies a ViewBindingViewHolderFactory. The generated AppModule_ProvideBindingHolderFactoryFactory has a get() that just does "throw null", so any injection site that asks for this type fails. What I want is a plain unscoped @Provides in AppModule that returns the concrete AppViewBindingHolderFactory from core.ui.utils. Its constructor takes one argument, and I pass null because this app-level binding has nothing specific to give it. I still need to check what that parameter means and whether null is valid for every caller. I leave it unscoped because it probably carries no shared state, though I haven't confirmed that. I match the style of the neighbouring CustomTabServiceController provider rather than binding the interface with @Binds, since @Binds can't supply the constructor argument.

Regenerating the Dagger code is part of this. Once regenerated, the factory should get an INSTANCE holder, a create() method, and a static provideBindingHolderFactory() that wraps the call in Preconditions.checkNotNullFromProvides. A test should resolve ViewBindingViewHolderFactory from the graph and assert that it is non-null and an AppViewBindingHolderFactory.